HomeScreenFragment calls library APIs by short, opaque names: the loading dialog type `a_2` and the navigation call `h()`. Nobody can tell what they refer to, and they break against the real AppCompat and Navigation APIs. The fragment should use the library's public names so it compiles and reads clearly, matching the other fragments being updated alongside it.

Today the fragment imports `androidx.appcompat.app.a_2` and declares `loadingDialog` with that type. In `observeReloadRequests` it calls `findNavController().h()` to reach the saved state handle, where it listens for "needToReloadOccasionList". Neither name says what it means. From how they are used, `a_2` is clearly the AppCompat `AlertDialog`, and `h()` returns the current back stack entry, since its `savedStateHandle` is read right after. The same fix is going into BillingAddressScreenFragment, OrderDetailsScreenFragment, GiftFinderFragment and others, so I'll use the same names here: `AlertDialog` for the import and field, and `currentBackStackEntry` for the navigation call.

This is not the place to add a wrapper or typealias. The public names already exist and are what readers expect. Behaviour should not change. The observer still sets `isReloadUpcomingReminders` whenever any value arrives under that key, and the null-safe chain still skips observation when there is no entry. Other opaque calls in this file probably need a look. A test should confirm that posting to that key on the current entry's handle triggers the reload flags.